The generated Wire message classes in the pbrpc package, such as GetCellChangeRequest, type their unknown fields as an unclear class `c0.g_2` and size them with an opaque `e()` call. They should use the real okio `ByteString` that Wire's `Message` expects, so the classes compile against standard Wire and read clearly.

Right now `GetCellChangeRequest` takes its unknown fields as `c0.g_2` in the builder constructor and passes them to `super(ADAPTER, unknownFields)`. Its adapter's `encodedSize` ends by adding `value.unknownFields().e()`. `Message` from `com.squareup.wire` works with okio's `ByteString`, and `e()` is clearly acting as its byte length. So I swap the import for `okio.ByteString`, change the constructor parameter type, and call `size()` instead.

A local alias or wrapper would keep the unclear type alive, so I won't add one. The same swap applies to the sibling messages (Location, PoiInfo, I18nNovelCommonParam, CellViewData, IpInfo and others). In CellViewData the no-arg constructor also needs an explicit `super(ADAPTER, ByteString.EMPTY)`. Any remaining `g_2` references elsewhere still need a look. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes.